In FilterFragment, the checkbox that controls the "has offer" location filter is held in a local variable named `tmp` in two places: where the saved setting is applied to the UI, and where the UI state is written back to Settings. The name hides what the variable is. It should get a descriptive name so the restore and save code is easy to read, with no change in behaviour.

In two methods of FilterFragment the code finds `R.id.checkbox_filter_locations` through `getActivity().findViewById`, casts the result to `CheckBox`, and stores it in a local called `tmp`. In the first spot, after `Sectors.getInstance().setCheckboxes(mSelectedFilters)`, it sets the box's checked state from `getUserFilterHasOffer`. In the second spot, after the selected filter IDs are saved, it writes `isChecked()` back through `setUserFilterHasOffer`. Nearby code already uses a meaningful name, `cBoxAllOnOf` for the all-on/off box, so `tmp` stands out and hides which filter it refers to. I'll rename it to `locationsCheckBox` in both places, which matches the view ID.

I'm not pulling the lookup into a shared helper or a field. Each method looks the view up from the activity at the time it runs and already guards against null. Keeping that per-call lookup avoids new lifecycle questions about a cached reference. The null checks and Settings calls stay exactly as they are, so the behaviour is unchanged. I won't add a new test, but existing coverage should still show the has-offer setting surviving a save and restore.